The main-screen message handler is out of step with the rest of the app. The connection controller and the local progress dialog are now known by new names. MainController and the main activity already hand out a SiteConnectionController, and several logout, host-page, interruption-page and temp-file messages are filed under log zones that no longer fit. As a result the handler does not build against its neighbours, and its log output is harder to filter. It should work with the current types and the pager count, without any change to logout, page or progress-dialog behaviour.

The handler still refers to ConnectionController in the logout cleanup and in the path that starts the submit task for the remote connection. It also calls ConnectionController.clearSiteLoginPasswordAndAutologin in the forgot-password branch. MainController now keeps its connection as a SiteConnectionController and returns that type from getConnectionController. The main activity and the host list already read it that way. Every local variable and static call here has to move to SiteConnectionController, or the assignments will not type-check. The dispatched message that says "no need to call ConnectionController.logout()" should use the new name too, so the text matches the code a reader would search for.

The progress-dialog handling is in the same position. It imports LocalProgressDialog from app.events, passes its defaultTheme to ProgressDialogFragment.create, and casts getDialog() to it in both the text-update and the progress-update branches. I'm switching the import to app.events.ProgressDialog and updating the theme reference and both casts. The import is explicit, so the simple name resolves to our class. I still need to check that nothing in the file imports android.app.ProgressDialog, and that ProgressDialogFragment really builds an app.events.ProgressDialog, because otherwise the casts will throw at runtime instead of failing at compile time. The existing null checks stay as they are: a missing fragment, null text, or a null dialog before creation or after dismissal still means the update is dropped.

In the logout loop, the count comes from delegate.getCount2(). I'm using getCount() on the pager adapter instead. The loop still reads the count once, before the first iteration, and only remote file-list panels and cloud-root pages go to sendFragment. Inside the loop, getLastFragmentTag2 is still called on maImpl's pager adapter. I'm leaving that alone for now, but it is worth checking whether it needs a matching rename. The guard for a missing screen controller comes before this loop and does not change.

The log zones are the only part that is not a pure rename. The "Removing remote FM" and "pending alarm" debug lines move from ZONE_O to ZONE_N. The four FMPD lines about local and host pages move from ZONE_L to ZONE_V. The two interruption-page errors move from ZONE_J to ZONE_B. The main activity already logs its UI message under ZONE_W, and this handler already uses ZONE_W for its progress-bar errors. I'm choosing these zones so each message is filed next to related output. Apart from the dispatched message text, these are the only behavioural differences, and they affect log filtering only, not control flow. It would be worth confirming that ZONE_N, ZONE_V and ZONE_B all exist in FileLogger with the intended meaning.

I considered adding a compatibility alias or subclass under the old names so this file could stay as it is. I decided against it. The neighbouring classes have already moved to the new names, and two names for one controller would invite exactly this kind of mismatch again.

Tests should cover several paths. For logout, check both a null connection controller and a native handle of 0, each of which dispatches the message instead of calling logout. Check that the forgot-password path clears the saved password and the autologin option. For progress dialogs, check that creating one, then updating its text and progress, works through the renamed class without a ClassCastException. Finally, check that with several pager pages present, logout removes only the remote and cloud-root pages.